The app-start test only checks one path: the launcher routing to the guide, then to Login, then to the home screen with the job tab shown. Nothing checks that the home screen's tabs switch correctly. We want coverage showing that when Tabs is told to jump to index 2, the circle list appears, the title reads "圈子", and the title bar's right image button opens the screen for posting news. Login state must also be cleaned up reliably around each test, so that tests cannot leak a stored login into one another.

Today AppStartTest has a single test, guideFirstThenLoginThenHomeForAStoredLogin. That test logs the user out first, then checks that two starts of AppStart lead to GuidePage and then Login. It stores a login, checks that the next start targets HomeActivity, binds a Robolectric-built XmppLoginService, builds HomeActivity and idles the main looper. Finally it asserts that Tabs is added, that the job pull-to-refresh list is shown, and that the title is "工作". The logout sits at the very end of the test body, so if any assertion fails first, the login stays stored in the shared AppContext.

I want a second test for the circle tab. It needs the same scaffolding: a logged-out start, a service binding for XmppLoginService, and a way to build HomeActivity and idle the looper. Copying those steps would duplicate them. The cleaner route is a @Before that grabs the AppContext, calls logutUser, and registers the service binding once. A matching @After calls logutUser again, so cleanup runs even when an assertion throws. The first test then no longer does its own logout or binding. It keeps the same order of assertions: guide, Login, HomeActivity, then the job tab.

I also pull out two small helpers. The first builds HomeActivity from an intent, sets it up and idles the main looper, since fragment transactions only settle after the looper runs. The second reads the text of R.id.title_text, because both tests assert on the title. Both helpers are private to the test. A shared base class would be heavier than these two helpers need.

In the new test, I store a minimal login with only userId 7. HomeActivity is built directly from an empty Intent, not routed through AppStart. The first test already covers that routing, and this test only cares about the tabs. I then call onJumpFragment on the Tabs content with an Intent whose "index" extra is 2, and idle the looper again. I expect three things. First, R.id.dynamic_list is shown. Second, the title reads "圈子". Third, a click on R.id.right_img_btn starts AddNews, checked through the next started activity on the home activity's shadow.

I still need to look at some things in the project. Is onJumpFragment reachable from the test package? Does index 2 really map to the circle fragment? Is right_img_btn the view that the circle fragment wires to AddNews? If that click is handled inside the fragment, the started intent should still show up on the host activity's shadow, but I should confirm it. There is also an ordering question. The service binding must be registered before HomeActivity is created, because the activity probably binds to XmppLoginService while it starts. That is one more reason to put it in @Before. Since logutUser runs both before and after each test, the guide-first check still sees a fresh state even if another test runs first. The first assertion in the first test depends on exactly that.

The tests should pin down the routing order for first start, no login and stored login. They should also pin down the job tab's title and list after entering home. For the circle tab, reached via index 2, they should pin down its title, its visible list, and the navigation from its right title button to AddNews. Any change that breaks the tab index mapping or that button's wiring would then fail here.